The customer-service chat link in the About screen breaks when a user's nickname contains spaces, Chinese characters, "&", "#" or similar. The nickname goes into the query string raw, so the support page receives a mangled or truncated name. The nickname should reach the chat intact.

The About screen builds the 53kf chat URL by concatenating the user's nickname straight into the query string. It produces u_cust_name as nickname + "_" + ksid, and u_custom_info follows. A nickname with a space, non-ASCII text, "&" or "#" either yields an invalid URL or splits the query. An "&" would cut u_cust_name short and start a bogus parameter, and a "#" would turn the rest of the query, including u_custom_info, into a fragment. So the cause is missing percent-encoding of user-controlled text.

The fix is to wrap the nickname in Uri.encode, which encodes reserved and non-ASCII characters, and to leave the rest of the URL alone. I encode only the nickname. The "_" and the numeric ksid need no encoding, and encoding the whole URL would mangle "?", "=" and "&". I need to make sure android.net.Uri is imported. A test should check that a nickname like "Tom & Jerry" or a Chinese name shows up encoded in web.url and decodes back to the full name plus "_" + ksid.